The index block cache in IndexReader stores blocks under the integer hash of a block key rather than the key itself. If two different sub-file/block combinations produce the same hash, a lookup can return the wrong index block, giving corrupt index entries and bad reads. The cache should only ever return the block that was actually requested.

Right now, readIndexBlock builds a BlockKey from subFileParameter.hashCode() and indexBlockNumber, then calls key.hashCode() and uses that int as the map key for both get and put on blockCache. The field is typed Map<Integer, byte[]>. Two distinct keys with equal hash codes therefore collapse into one entry, and a cache hit on a colliding key silently returns another block's bytes. Collisions become more likely as sub-files and block numbers grow.

The fix is to key the map by the BlockKey object itself. The field type changes to Map<BlockKey, byte[]>, and get and put take the key directly. The map then uses hashCode only for bucketing and equals to confirm a match. This relies on BlockKey having a proper equals consistent with hashCode, so I still need to check that. If it does not, every lookup would miss. I also need to confirm the cache construction in the constructor still compiles with the new type. A test should force two keys with the same hash and different fields, and check that each lookup returns its own block.